The luck-draw module logs through several different LogUtils classes with differing method names. This WeChat auth listener still uses the old one's print method. It should log through the module's single shared logging utility, under one tag, like the other classes.

Today PrizeCenterWeChatAuthListener imports LogUtils from app.common.lib.util and calls LogUtils.print("授权成功") after super.onComplete. Elsewhere in the module, the same kind of logging goes through other LogUtils classes with methods named log, debug and print. The module is moving to one shared LogUtils in app.common.base.util, which exposes d(String) and writes through Log.d under a single tag. BaseAuthListener, which this class extends, already logs through that utility, so this listener should use it too. The fix here is only the import and the call name; the message text stays the same. LuckDrawWeChatAuthListener gets the identical edit.

The rest of onComplete stays as it is, including map lookups that can return null for a missing key. The old app.common.lib.util.LogUtils probably still has other callers, so I need to check before anyone removes it. There is little worth testing beyond the build compiling. At most, a check that the auth-success message is logged under the module's shared tag.